When the selection moves from a single cell containing a formula hyperlink to a multi-area selection, the UI still reports that a formula hyperlink is selected. Hyperlink-related actions then reflect a stale state. The formula-hyperlink state should clear whenever the selection is not a single area.

In the selection-update code, when m_bOneSel is true I compute both m_bHyperlinkSel and m_bHyperlinkFormulaSel from the top-left cell of the first area, using isHyperlink and isFormulaHyperlink on sheet(). In the else branch only m_bHyperlinkSel is set to false, and m_bHyperlinkFormulaSel keeps whatever value it had from the last single-area selection. The comment above even says the else branch resets only m_bHyperlinkSel. So after selecting a formula-hyperlink cell and then extending to several areas, the formula flag stays true.

The fix is to clear both flags in the else branch with a chained assignment, and to correct the comment to say both are reset. I prefer this to recomputing the flags for multi-area selections. The existing design deliberately only inspects one cell, so clearing both keeps the two flags symmetric. A test should select a formula-hyperlink cell, then make a multi-area selection, and check that m_bHyperlinkFormulaSel is false. Anything that reads this flag probably needs a quick look too.